After tapping favorite on the goods details screen, the details reload and the product's long images under the banner appear twice. Each reload should show the product's images exactly once, no matter how often the details are fetched.

The details success callback in GoodsDetailsActivity appends detailsDataBean.imgList() to imgList and then notifies imageViewShopsAdapter. Nothing empties imgList first. When the favorite tap triggers a second details fetch, the same images are added again, so the list grows on every reload. The fix is to clear imgList before adding the new images. That makes the callback replace the list rather than extend it. I keep the same list instance because the adapter holds it, so I clear it rather than assigning a new list. I also update the nearby comment to say the callbacks "fill" imgList, while shopAgentListData is still appended to. Whether that list has the same problem on reload still needs a look.

In the test, after the favorite toast and the icon check, I wait for the reload with waitForAnswer and assert that the image_list_view adapter holds exactly 2 items, the product's two long images. Before the fix that count would be doubled.